The pull-to-refresh callback in MeltaTecOperationListActivity is still written against an unclear `xm.i_2` type with a method named `b`. It should use the SmartRefreshLayout `RefreshLayout` type and an `onRefresh` method, like the other refresh screens now being aligned. Pull-down should keep reloading the operation list.

Right now the activity imports `xm.i_2`. It registers an anonymous `d_2` through `mRefreshLayout.N(...)` and overrides `b(i_2 refreshLayout)`. That body calls `mRefreshLayout.f(10 * 1000, false)` and then reloads, passing true as the last flag. Other screens are moving their refresh callbacks to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this one should match. I swap the import and change the override to `onRefresh(@NonNull RefreshLayout refreshLayout)`. The body stays exactly as it is, including the 10-second cap and the true flag.

The risk is `@Override`. The listener is still `d_2`, so it only compiles if `d_2` declares `onRefresh(RefreshLayout)`. I still need to check that, and I need to check that no other code in the file refers to `i_2`. The IxriRioListActivity and AdmAssessPagerFragment changes follow the same pattern, which probably means `d_2` already fits. A test should pull down on the list and confirm the reload still runs with the silent flag set to true.